The generated binding classes don't agree on the click-callback helper they use. Some use CallbackClickListener, some OnClickCallback, some BindingClickListener, and several never import the styled view types they cast to. Every binding should rely on one shared click callback and resolve its view types explicitly.

UserStatusBindingImpl currently implements CallbackClickListener.Listener and builds its View.OnClickListener as CallbackClickListener(this, 1). Some of its siblings use OnClickCallback or BindingClickListener for the same job, and ItemCardBindingImpl overrides onBindingClick rather than a common name. Having three spellings of one adapter makes every binding fragile whenever that helper moves or changes. I'm consolidating on a single ClickCallback in package o and pointing every binding at it, rather than keeping aliases. This binding also casts to StyledTextView and relies on styled view types without importing them from o. I'll add those imports and ClickCallback, and leave package app as it is.

The callback id stays 1. The dirty-flag initialisation, in which bit 1 forces the first executeBindings to attach the listener, keeps the same code. I still need to check that this class's listener override matches the method name ClickCallback.Listener declares, probably onCallbackClick as in ItemCardBindingImpl. A test should confirm that a click on the bound view reaches the view model with source id 1.